The test helpers that build a fake WebResourceRequest and read a WebResourceResponse body live as static methods on StartTest. Other test classes, such as Launch and a planned test of the WebView's clients and activity callbacks, reach into StartTest to borrow them. Those helpers, and the speech-recognizer setup currently private to BridgeTest, should be available to every test in the suite without depending on another test class.

StartTest currently defines two static helpers. request(url, mainFrame) returns an anonymous WebResourceRequest that answers GET with no headers, and body(response) drains a response's stream into a UTF-8 string. Launch calls them as StartTest.request and StartTest.body, which ties one test class to another. The new test of the WebView's clients and activity callbacks will need the same helpers, and probably the recognizer setup that BridgeTest keeps private. Every one of these classes already extends AppTestCase, so that shared base is the natural home.

I'm moving request and body into AppTestCase as protected static methods and moving recognizerAvailable there as a protected instance method. The alternative, a separate utility class, would still have to be imported everywhere, and recognizerAvailable needs the activity field that AppTestCase already holds. In StartTest I delete the helpers and the imports only they used: Uri, WebResourceRequest, the stream classes, StandardCharsets and Map. WebResourceResponse stays imported because the tests still use it. Launch then calls the inherited request and body unqualified, and BridgeTest drops its private copy and its ComponentName, IntentFilter and RecognitionService imports. Nothing changes in behaviour, so the existing tests, unchanged, are the check.